The recharge tests check DTH recharge twice with two near-duplicate tests. One picks an operator by index and checks the request type and payment. The other picks from the filtered list and checks only the operator name. Merge them into a single test that covers the realistic filtered-pick path and still verifies the request type, the amount paid and the recorded operator.

Right now dthRechargeUsesTheDthOperators opens Dth_Recharge, chooses operator index 1 from the three operators, and asserts that payFromWallet sends requesttype "dth". It then calls assertPaid with "DTH Recharge", the number, 300 and 4151. anOperatorPickedFromTheFilteredListIsTheOneRecharged repeats the same setup but filters the adapter with "Ta" before picking. It calls payFromWallet without checking the result and only asserts that the stored Operator is "Tata Play". Each test checks half of one flow, and the setup is duplicated.

I'll fold the assertions from the first test into the second and rename it dthRechargeUsesTheOperatorPickedFromTheFilteredList. Then I'll delete the index-based test. The filtered pick is the stricter path, because it proves the chosen item maps to the right operator after filtering, so it should carry all the checks. The merged test must still assert the "dth" request type, the assertPaid values, and that transaction 0 records "Tata Play". One thing to confirm: the 4151 expected in assertPaid was computed for the index-1 pick. It probably still holds for the filtered pick, but I need to check.